The right-hand "+" button in the company tab's title bar, and in the matching bars on the message and contacts-style screens, carries no title. Its icon may not render, and then nothing says what it does. Users and tests need a visible "添加" label that opens the quick-action menu.

CompanyFragment builds a CUSTOMTOPBAR JSON string for CustomMenuUtil.initCustomMenuBar. The right button uses img 'w_glyphicons_422_add' with title '' and fires openAddBtnAction. When that image is a placeholder or fails to load, the button has no text, so a user can't tell what it is and a test can't locate it by text. The smallest fix is to set the title to '添加' in the button spec. The action, param, alignment and enable flag stay as they are. I'd rather do that than touch the icon or the menu-bar utility, since other screens share the utility.

The same empty title sits in MessageCenterFragment's bar and in the StringBuilder-built bar in another fragment, so I'll fill all three the same way to keep them consistent. A test should find "添加" inside customMenuBar on the company tab, click it, and check that the dialog that opens offers "扫一扫".